Two kinds of recycled or updated rows aren't covered by our rebinding tests. When a recommended product's favourite state and price change in the same update, the card must show the new price as well as the new heart state, not just the heart. When a landing's banner slider gets updated a second time, the gap beside its cards must stay a single spacing instead of growing with each update. Both break quietly on screen, so we want regression tests that would catch either one coming back.

The test class already covers catalog, review and home-feed rows that a list binds to a different item, for example by binding the same holder at position 0 and then 1 and checking the title. Two rows are missing, both on the update path rather than plain recycling: the recommended product card built from ProductItem.createDelegate, and the landing's SliderBanners. I widen the class comment to mention landings and updates so it still describes what the class holds.

For the product card, the risk is probably a partial bind. When the differ sees that only some fields changed, it can pass a payload, and a delegate that handles a favourite payload by toggling the heart alone would leave the old price on screen when price and favourite change together. I need to check how the delegate computes its change payload and what it rebinds for it. Whatever that code does, the test should only care about what ends up on screen. So I submit one product as UNSELECTED at "45 990 ₽", lay out the list, and then submit the same id as SELECTED at "39 990 ₽". Then I assert that imageFirst is selected and that textThird reads the new price, read through LayoutMiniKtViewBinding.

The awkward part is the async differ. The first submission to an empty list is applied right away, but later ones are diffed on a background executor, and the result is posted back to the main looper. I poll until currentList.first() equals the updated item, sleeping 10 ms and idling the main looper on each pass, and I stop after 100 tries so a broken case fails the assertion instead of hanging. I set itemAnimator to null so the change isn't run as an animated holder swap, which could leave a stale child at index 0. The final layOut makes sure the bound view is the one I read.

For the slider, the likely failure is update adding an item decoration every time it runs, so a second call stacks the spacing. I call update twice with the same arguments and two identical TimerItems built from TimerTheme.LIGHT and the current Calendar, with empty callbacks. I reach the inner list through ViewSliderBannersBinding on the slider's first child, lay it out, and compare getLeftDecorationWidth of the first card with R.dimen.slider_item_space. I compare against the resource value rather than a hard-coded number, so changing the dimension doesn't break the test. I assume the first card should get a left inset equal to the spacing. That depends on how the decoration lays out its offsets, and I need to confirm it before relying on the assertion.

Both tests need a RecyclerView measured and laid out before any children exist, so I add a small private layOut helper that measures at exactly 1080 by 1920 and lays out at that size. It takes a View so that either list can use it.

No production code changes alongside these tests. If either assertion fails against the current code, the delegate's payload handling or the slider's decoration setup is where the fix belongs. The imports cover the core_ui binding and ProductItem, the landing binding, TimerItem, TimerTheme and SliderBanners, plus Calendar.